When the app opens, the "Important: Configure Notifications" dialog appears. Nothing in the tests ensures it stays until the user picks a button. If it could be dismissed by tapping outside or pressing back, the user would skip a choice the status label depends on. The open-app test should require that the dialog is not cancelable.

The open-app test in OpenAppTest takes the latest dialog from ShadowDialog. It checks the title "Important: Configure Notifications" and that the positive button reads "TEST". It then presses BUTTON_NEGATIVE and asserts that the dialog is no longer showing and that Status_Label reads "Status: Deactivated". None of this pins down how the dialog can be dismissed. A cancelable dialog would pass every one of these assertions, and dismissing it that way would leave the status without an explicit choice.

I want to check cancelability on the dialog object directly. Simulating a back press or an outside touch would be more fragile and more indirect, and the Robolectric shadow exposes isCancelable, so I'll import Shadows.shadowOf and assert false before the button press. The production dialog probably already sets setCancelable(false). If it doesn't, this assertion fails and the builder will need that change. Placing the check before the negative press means it tests the dialog while it is still showing.